When you tap "Support" in the More screen, the confirmation dialog's body shows only the email subject line. It never says that pressing OK will open an email app to write to us, so users cannot tell what they are agreeing to. The dialog should ask a clear question that explains OK starts an email to support. OK should still open the mail composer with the same subject and text filled in, and every row of the More hub should still open the screen it names.

Right now Dialogs.showSupportDialog uses its subject argument twice. It is the dialog message and also the EXTRA_SUBJECT of the ACTION_SENDTO intent. Reusing the subject as the body is the whole problem. A subject line is written for the recipient's inbox, not as a question for the user, so the dialog never says what OK does.

I will keep subject and text flowing into the intent unchanged. I will give the dialog its own message from a new string resource, read with fragment.getString. I could ask callers to pass a separate body string, but every caller would then have to word the same explanation. One resource keeps the wording in one place and lets it be translated. The title stays R.string.support, and the click listener does not change.

In MoreFunctionsFragmentTest I want to check the text the user actually reads. After Screens.confirm(), I will take ShadowDialog.getLatestDialog(), find android.R.id.message, and assert that its text equals the new resource string. Reading through more.getString keeps the test independent of locale wording. The existing check stays: after idling the main looper, OK still starts ACTION_SENDTO. I am also changing that test's expected label for the reminder row from "Reminder title" to "Reminder". That row is probably labelled from a string that now reads just "Reminder", but I still need to confirm which resource the row uses.